The plugin's reference searchers and related services fail to build against the kotlin-compiler's bundled ReadAction, which lacks the run method they call. They need to compile against that dependency while still doing their PSI reads inside a read action, with no change in behaviour.

In UiControllerSearcher, searchIdByController wraps its work in ReadAction.run. That work is the check for a non-legacy screen controller, the read of the UiController annotation, and the search that follows. The ReadAction class that the kotlin-compiler dependency puts on the classpath has no run, so this call and the same call in EntitySearcher, EntityFieldSafeDeleteProcessor, MenuSearchImpl and WindowDescriptorServiceImpl do not resolve. I don't want to depend on which ReadAction wins on the classpath. ApplicationManager.getApplication().runReadAction(Runnable) is the older platform API, so it should be there either way. It is a one-for-one swap with the same lambda. I'll add the ApplicationManager import and a short comment at each call site saying why.

The ReadAction import may still be used elsewhere in some of these files, so I'll check each one before deciding whether to drop it. Other files probably use ReadAction.run too, and I need to grep for them. Nothing should change at runtime. The useful check is that the project compiles, and that a find-usages search from a UiController class still returns the screen-id references from inside a read action.